The filtergraph subclasses use opaque and inconsistent names for the same ideas. The DV camera class asks for "mode four/five/six/zero" and "canvas/panel" rendering. It brackets graph rebuilds with a "graph changing" call where the capture and movie classes use a callback-suspension call. Its Windows Media check and encoder helpers also have names that differ from those elsewhere. Readers can't tell which renderer or mode a branch is for, and the classes are hard to compare. I want the DV camera class to use the same descriptive vocabulary as its sibling classes, with no change in behaviour.

Today the DV camera setup branches on numbered modes. If `modeFour` is set, it reads movie info, starts the graph, marks itself active, releases COM objects when there is audio, and returns. If neither `modeSix` nor `modeFive` is set, it runs the legacy setup path. At the end of that path it starts the render thread for `canvasRender`, `panelRender` or `modeZero`. The numbers say nothing about what they select. The comments in the sibling classes still talk in terms of canvas, panel, overlay and mode-zero renderers and of mode six, not headless operation, the VMR7/VMR9 renderers, native canvas drawing, Java auto-draw or D3D9. The names in the code lag behind what the flags mean.

The tape-to-file, camera-to-file and preview methods bracket their native rebuild with `setGraphChanging(true/false)`. The capture and movie classes do the same job with `setCallbackSuspended`. The comment in `grabTapeToFile` says the flag brackets the rebuild, but what it really does is hold back callbacks while the native graph is rebuilt. The encoder handling is similar. `needsEncoder(file)` is really a Windows Media file check. `prepareEncoder` and `getDefaultEncoder` resolve or supply a WM profile, and the movie export does the same thing under yet another name.

The base class is being moved to a single vocabulary: `headless`, `vmr7`, `vmr9`, `nativeRender`, `javaAutoDraw`, `d3d9`, `setSuspended`, `isWmFile`, `resolveProfile` and `defaultProfile`. This class must follow. I'm choosing straight renames over a mode enum or a renderer strategy object. The flags are tested as plain booleans in several subclasses, such as capture, movie and HDV tape, and changing their shape would touch far more logic than I want to risk in a naming pass. Renaming keeps every condition exactly as it is. Each one just reads better.

The edge cases are about keeping the logic word for word. The guard around the legacy setup stays a double negation, `!vmr7 && !vmr9`. The now-redundant `if (headless) return;` inside the legacy branch stays as it is, so no control flow changes. Each rebuild method must still suspend before the native call and resume after it. `grabTapeToFile` keeps its file-name parsing, which treats only '/' as a separator, and its directory creation. Both WM paths still read the preferred format before picking the encoder, fall back to the default profile when the name contains "none", and copy the preferred format onto the resolved profile. `cameraToFile` still passes `doNotRender()` when the encoder is null. The preview path still releases and clears the overlay filter while callbacks are suspended.

Beyond this file, the base class must expose the new names. Every other subclass has to drop the old ones in the same pass, or the build breaks. The HDV tape class's render-thread comment should name `d3d9` instead of modeZero. I still need to search for any leftover callers of `setGraphChanging`, `needsEncoder`, `prepareEncoder`, `getDefaultEncoder` and the old mode fields, including any code that sets these flags from the display-mode bits.

A test should pin down that behaviour is unchanged. With headless set, setup should start the graph and never start a render thread. With vmr7 or vmr9 set, the legacy setup branch should be skipped. Otherwise the render thread should start only for native, auto-draw or D3D9 rendering. For tape-to-file, camera-to-file and preview, callbacks should be suspended across the native call and resumed before `dispatchSimpleEvent(-1, 4)` is called. WM targets should get a resolved or default profile carrying the caller's preferred format.